The log-report test tears down its splash and report screens partway through, before its final checks on the device-info text and the uploaded objects. Closing screens while the app may still be delivering work to them probably makes the test fragile. The test should simply drive the screens, wait for the upload result and assert on it, with nothing shutting the screens down mid-test.

Right now the test keeps Robolectric controllers for SplashActivity and LogReportActivity, calls get() on them each time it needs the activity, and closes both once the "日志上报结果" text appears. Only after that does it assert "上报成功" and look for a user/log/….zip key in OssRoutes.OBJECTS. Closing destroys the activities while the logger started by the privacy agreement, and perhaps other callbacks, may still be running. I suspect that is why LifeTabTest needed its own drain loop after screen.close(). I still need to check whether MineTestBase or the runner cleans up activities between tests.

I won't add a drain loop here. I'll stop closing the screens at all and keep the activity from setup().get() directly, which also removes the repeated get() calls. LifeTabTest gets the same treatment: its close call and idle loop go. The assertions stay as they are. The test should still show that the agree click starts the logger, that submitting ends with "上报成功" in device_info, and that a zip lands under user/log/.